In the ClasseEvento metadata setup, every property descriptor has its Index set to a bare literal (1, 2, 3 …). The class presumably already has named constants for these property positions, and the rest of the code probably refers to properties through those names. Because the literals and the constants are separate, they can drift apart without anyone noticing if a property is added or the order changes. The Index values should come from the same single definition the rest of the code uses. The metadata must behave exactly as it does now. The same cleanup is going through the other document classes.

Right now the metadata builder for ClasseEvento creates a DOMDProp for each column (IDCLASSE, DESCRCLASSE, COLORE, OPZIONCOLORE, ATTIVA, INDEPEMODULE, SHOWDISPOSIZ). It registers each one with MDOClasseEvento.SetProp at slots 1 to 7 and then writes the same number again into MDP.Index as a literal. The slot number and the Index are typed by hand in two places. Any code that reads properties by index probably goes through per-property constants, so a third copy of the same number lives elsewhere. Nothing ties these together.

The fix is to assign MDP.Index from the named constant for each property: CLASSEEVENTO_IDCLASSE, CLASSEEVENTO_DESCRCLASSE, CLASSEEVENTO_COLORE, CLASSEEVENTO_OPZIONCOLORE, CLASSEEVENTO_ATTIVA, CLASSEEVENTO_INDEPEMODULE and CLASSEEVENTO_SHOWDISPOSIZ. Their suffixes match the ObjTag values, which makes it easy to check each assignment. I still need to confirm that these constants are declared in reach and hold exactly 1 through 7 in this order. Otherwise the change would quietly renumber the properties.

I could also replace the SetProp slot argument with the constant. I'm keeping this change to the Index field, since that is the pattern applied across the other classes (CalendarFilters, MapElement, LoginToken, DocFile, Cartella and so on). Keeping it narrow also keeps every class a pure value-for-value swap. A deeper refactor that derives Index from the SetProp position would touch shared framework code and change how DOMDProp gets populated. That is more risk than the problem calls for.

Edge cases are few. The OPZIONCOLORE property has Name "OPZIONICOLORE", and INDEPEMODULE has Name "INDEPENDENTMODULE". The constant names follow ObjTag, not Name, so I must not mix them up. A test should build the ClasseEvento metadata and check, for each of the seven properties, that Index equals its SetProp slot and its named constant. It should also check that ObjTag, Name and UIName are unchanged, so any future mismatch shows up at once.